The chat permission result listener is written against short, unclear type and method names (b_2, i_2, a(), b(), c()) that don't say which Dexter callbacks they are. It also no longer matches the chat permission view, which now reports denials through showDeniedPermissions. Please express it in the library's readable multiple-permissions API so it compiles with the view and its intent is clear. Runtime behaviour must not change.

Today the listener implements an interface named only b_2, with two overloads both called a. The first takes an i_2 report. If b() is true it runs the stored runnable. Otherwise, if c() is true, it passes response.a() to view.onPermissionsDenied. If neither holds, it does nothing. The second overload takes a List of e_2 and a k_2 token and always calls token.a() without asking the view. The view interface now declares showDeniedPermissions, taking a list of PermissionDeniedResponse, so the existing call target probably no longer exists. The unclear names also hide what each branch means.

I'll read b() as areAllPermissionsGranted, c() as isAnyPermissionPermanentlyDenied, a() as getDeniedPermissionResponses, and token.a() as continuePermissionRequest. The overloads become onPermissionsChecked and onPermissionRationaleShouldBeShown on MultiplePermissionsListener. I'd rather use the real names than keep the short ones and add explanatory comments, because the view's types already use the readable Dexter names. I'll keep the branch order and the silent fall-through, and reword the comments to match.

Tests should pin down four cases. When all permissions are granted, the runnable runs and the view is not touched. When not all are granted and one is permanently denied, showDeniedPermissions gets the denied list and the runnable does not run. When neither is true, nothing happens. The rationale callback calls continuePermissionRequest exactly once. Callers of the view's renamed getPermissionRequest still need a look.